The DataSource reading extensions in the http package import media3's DataSource under the unclear alias h_2. Readers and callers can't tell what type they extend. This should be plain, readable naming matching the real media3 types, with no change in behavior.

Today the file imports androidx.media3.datasource.DataSource as h_2, and both readAll and readExactly are declared as extensions on h_2. The read logic itself is fine, using READ_BUFFER_SIZE of 2048 and slicing to overallBytesRead. The problem is only legibility. The alias hides that these extend DataSource. The same aliasing pattern shows up in sibling files, for example PreprocessHttpResponseLoader with h_2 and y_2, and the ClearKey callback with e0_2, k0_2 and w0_2. So I'll drop the aliases across the board rather than add explanatory comments. A comment would still leave the odd names at every use site.

Dropping the alias and writing DataSource directly changes nothing at the call sites. Kotlin extensions resolve by type, not by import name, so callers like readAllData in PreprocessHttpResponseLoader keep compiling. One edge case to watch is that h_2 in one file is also an alias for app.billing.Logger. In each file I need to check that the real name doesn't collide with an existing import. Behavior stays identical, so the existing read tests should keep passing unchanged. Those should cover readExactly reading the full length and readAll trimming to the bytes read.